Repository tests leave a stored passenger behind. When a test's server replies get saved as the passenger, both the Room profile table and the in-memory passenger survive into later tests, so results depend on test order. Each test should leave no stored passenger behind.

AuthRepositoryTest only makes sure the ReplacementServer is started before each test and never cleans up afterwards. ProfileRepositoryTest clears ApiClient's passenger before each test and then signs up "Ann", but it does nothing after the test either. When a reply is saved as the passenger, the app writes it to the Room profile table and to ApiClient.passenger on threads of its own. So a later test can find a passenger the earlier test stored. Resetting ApiClient alone does not help, because the Room row stays, and the saving threads may still be running when the test method returns.

I'm putting one shared helper in ServerReplies and calling it from an @After method in both test classes. It first sleeps briefly to let the in-flight saves finish, then clears the profile DAO on a separate thread and joins it. The separate thread is probably needed because Room refuses main-thread queries. Last, it sets the passenger to null. The sleep is a heuristic, not a real synchronisation point. Tests should then pass in any order without seeing a leftover passenger.